The shared logging and device-helper class is called Logger2. The name says nothing about what the class does and reads like a leftover. I want it to have a descriptive name that every caller uses consistently, so people reading the logging and device-helper calls know what they are calling.

Right now every log line, including the two in NotificationPermissionCallback's onGranted and onDenied, goes through Logger2. The class is more than a logger. Its own doc comment says it also provides the application context, whether a VPN is up, and the SIM card's country. So I'm renaming it to AppLog, which is at least clearer than a numbered name. Giving each of those helpers its own class would be a larger refactor than this rename, so I'm leaving that for later. The rename itself is mechanical: the class declaration, its private constructor, and every import and call site, both in Java and Kotlin.

There are a few edge cases to watch. One Kotlin file imports the class with an alias, "as Logger", and the alias can stay. One caller imports it from app.log and not app.logging, and it calls logResult, so that import still needs a look. While I'm in here I'm also renaming the package app.server2 to app.serverlist. Behaviour stays unchanged, so the real test is that the project compiles with no remaining reference to Logger2.